When a caller opens an info dialog and passes a button listener, the listener never fires. Taps on the dialog's buttons go unhandled, so callers cannot react when the user dismisses or confirms. The listener they supply should be honoured. Separately, the shared image loader should be reliably visible across threads.

Right now showInfoDialog takes a ButtonDialog.ButtonListener but calls newTitledDialog with null in its place. Whatever the caller passes is thrown away. Any code that relies on the callback, for example to continue a flow after the user acknowledges the message, silently does nothing. The fix is to forward the listener argument instead of null. I'll keep the style code 8, the title and the message exactly as they are. Callers that already pass null should behave as before, assuming newTitledDialog tolerates a null listener, which it must since it receives null today. A test should open an info dialog with a listener, trigger a button, and assert the listener is invoked.

While I'm here, the static imageLoader field is probably assigned on one thread and read from others. As a plain static it has no visibility guarantee, so a reader could see a stale null. Marking it volatile fixes publication without adding locking. This does not make any check-then-create sequence atomic, so I still need to look at where the field is initialised.